In DispatchTask, the consent form provider is built from a class in androidx.appcompat.widget that has the unclear name `v`. That couples consent wiring to an unrelated UI package and makes it hard to follow. The form provider should be a clearly named type inside the consent package, with the same behaviour as today.

Today DispatchTask wires up the consent form graph. It builds a GlideRequestListener and a FormFactory, takes the handler provider from activityBinding, and wraps `new androidx.appcompat.widget.v(...)` in SingleCheck.of. The constructor gets the application, handler, cached, executor and resources providers plus the form factory. The class's name says nothing about its role, and its package is an appcompat widget package, so anyone reading the consent wiring has to go hunting for what actually provides the form. I plan to move that logic into a consent-package class named FormProvider that takes the same six arguments in the same order. Then this call site only needs the new import and the new constructor, and the SingleCheck wrapping and the delegate check just after stay as they are.

The new class needs to be written elsewhere with the same get() behaviour as the current `v`. Any other users of `v` still need a look before it can be removed. A test should confirm that formProvider still returns one cached instance across calls and that form creation works as before.